The widget rendering loop in TimeFormat uses Widget fields whose names say nothing about what they hold. The parent key is read through widthMode. The computed position and size are read through loadStage, changeCount, scrollTicks and ticks. Someone reading the clip-rectangle math or the scrollbar code has to work out that "ticks" means the laid-out height. These names should reflect what the fields actually mean across Widget and every class that uses them. Rendering, layout and input behaviour must not change at all. This is about readability and safe maintenance.

In renderWidgets, each widget is matched to its parent by comparing parentId against widget.widthMode * -1588791493. Widget's own doc comment and its decode logic show that this field is the parent key: 65535 becomes -1, and any other value is combined with the group taken from seed. The screen position comes from loadStage and changeCount plus the offsets. The box's far edges come from scrollTicks and ticks. That covers the type-9 branch that swaps edges when the size is negative, the general branch that intersects with the parent clip, and the scrollbar and mouse-wheel block. That block compares targetId (the scroll height) with ticks and places the bar at scrollTicks + x. WidgetLayout.computeLayout writes loadStage and changeCount from relativeX and relativeY and the parent dimensions, using scrollTicks and ticks as the size, so they are clearly the laid-out x, y, width and height.

The problem is purely naming. The field names have nothing to do with their roles, and that makes both the clipping code and the scrollbar code hard to check. I'm renaming widthMode to parentKey and loadStage, changeCount, scrollTicks and ticks to layoutX, layoutY, layoutWidth and layoutHeight. selfId and parentId sit right next to them in the declaration block, and I'm renaming them to aspectWidth and aspectHeight. I'm also renaming getModel to getSprite, because its doc comment says it returns a sprite.

I'm keeping every multiplier constant exactly as it is, including -1588791493, -18591297, -591061715, 2096072399 and 539675235, along with the matching encode constants in decode. Those pairs are what turn the stored int back into the real value. Changing any of them would silently corrupt positions or parent matching. Cleaning up the multiplier scheme would be a much larger and riskier change than a rename, so it stays out of scope.

The rename has to reach every reader and writer, or compilation fails. That means Widget's declarations and both parent-key decode paths, WidgetLayout.computeLayout, KeyConstants.updateAnimations, and BufferPool.layoutContainer. Other files probably use these fields too and need the same rename. The clamp code in computeLayout after the position assignments probably uses them as well and still needs a look. Any caller of getModel on a Widget must be switched to getSprite. One caution: renderWidgets has a parameter named parentId, and the old Widget field was also named parentId. I need to make sure no access to widget.parentId is confused with the local parameter. Renaming the field to aspectHeight takes away that ambiguity.

Behaviour must stay identical, and a test should pin that down. It should check that a widget decoded with 65535 ends up with a parent key of -1. It should check that a seed of 0x50003 with value 12 gives 327692. It should check that computeLayout with each xOffsetB and yOffsetB mode produces the same layoutX and layoutY as before. Finally, it should check that renderWidgets still computes the same clip bounds, including the negative-size swap for type 9 and the scrollbar's wheel zone, which runs from the widget's left edge to 16 pixels past the bar's x.